A drawn shape's vertex carries many coordinate fields: grid north/east, latitude/longitude, x/y, and a separate rawX/rawY. Shape bounds and the coordinate array returned by getXCoords read the raw pair. Whether bounds are taken in raw or in x/y depends on whether the bounds were already valid, so the first shape accumulated is measured differently from later ones. A vertex should carry a single coordinate pair. Bounds and the coordinate array should read that pair every time, so shapes measure and export consistently.

Today the bounds loop in Shape branches on isBoundsValid. When it is true it reads v.rawX/v.rawY for both the first vertex and the running min/max. When it is false it reads v.x/v.y. The old comment says this outright: in accumulateBounds the first contributing shape is measured in x/y and later ones in raw coordinates. If raw and drawn coordinates differ by an offset, the union of bounds mixes two frames. getXCoords also interleaves rawX/rawY, so its output may not match the bounds of the first shape. I'm reducing DrawPoint to one pair, x and y. That pair holds north/east for grid points or latitude/longitude for geodetic ones, and rawX, rawY, latitude, longitude, north and east go away.

With rawX/rawY gone, both branches must read x/y. I'm keeping the isBoundsValid branch structure for now rather than collapsing it. That keeps the edit small, and a comment notes that both arms read the same fields. The Javadoc on getXCoords changes to say x, y are interleaved; the length stays twice the vertex count. Any other code that reads rawX, north, latitude and similar on DrawPoint will no longer compile, so those callers still need a look and need to move to x/y. A test should check two cases. Accumulating bounds over several shapes gives the same result whether the bounds start out valid or invalid. getXCoords returns x,y pairs in vertex order.